The snow scene's resource loading calls BitmapTextureAtlasTextureRegionFactory through single-letter methods, e and a. Nobody can tell what these calls do without opening the factory. The sandstorm scene has the same calls. The factory's methods need readable names that state their purpose, the asset base path and building a region from a resource, and both scene initializers need to use those names so the texture-loading code can be understood and maintained.

In loadResources, SnowSceneInitializer first calls BitmapTextureAtlasTextureRegionFactory.e("gfx/"). It then builds three BitmapTextureAtlas instances (26x26, 38x41, 650x369, all TextureOptions.DEFAULT) and gets a TextureRegion for each by calling a(atlas, getContext(), resourceId, 0, 0). The regions go into the regions list. The behaviour is fine; the names are the problem. From the way they are called, e probably sets the asset base path, and a probably creates a region from a drawable resource id at an offset in the atlas. I'm renaming them on the factory to setAssetBasePath and createFromResource. That is better than adding a wrapper or a comment at each call site, because one rename fixes every caller.

Because this is a rename, every caller has to move with it or the build breaks. SandstormSceneInitializer has the same pattern, including the dustRegion and ringRegion loads. Any other scene initializers that use the factory still need a look. The arguments, atlas sizes, texture options and resource ids stay exactly the same, so runtime behaviour should not change. A test, or a quick manual run, should show that the snow and sandstorm scenes still load their particle textures. Compiling the whole project confirms no caller still uses the old names.